The menu tests set the selected word list with bare numbers such as 0 and 1 for CCGlobal.g_SelWord. A reader cannot tell which list each number picks. The tests should use the project's named word-selection values, as the other tests now do, so each test states its intent and stays tied to the game's definitions.

MenuFlowTest assigns raw integers to CCGlobal.g_SelWord. It sets it to 1 before calling CCSave.UpDataInfo to seed 60 stages with stars, then sets it back to 0, and levelRowsFromSaveScrollAndPlay sets it to 1 before saving scores. CCSaveTest and PlayTest are moving to named values from CCDEF, such as SEL_WORDA, SEL_WORDB, MODE_* and STATE_*. CCSaveTest's comment says word B keeps its own progress, so the number chosen decides which save slot is written. A wrong bare number would quietly test a different slot.

I'll use SEL_WORDA where the tests set 1 and SEL_WORD where they restore 0. This relies on SEL_WORD actually being 0 and SEL_WORDA being 1 in CCDEF, which I need to confirm. It also relies on this test class already having a static import of CCDEF's members, as PlayTest does; if not, I'll add it. Behaviour must stay the same. The existing assertions on the toast text and the saved stars should pass unchanged, and they confirm that the mapping is correct.